The top carousel in the staggered feed crashes when a feed item has no author. The nickname line already tolerates a missing author, but the remark lookup and the mystery-online check do not. Items without an author should render with an empty name instead of crashing.

When binding a feed item, the nickname is computed defensively: a null `feed.author` or null nickname yields an empty string. The next steps undo that care. `UserRemarkUtils.getRemark(feed.author.uid)` and `feed.author.isMysteryOnline()` both dereference `feed.author` directly, so an authorless item throws a NullPointerException. I want both accesses to follow the guard the nickname line already uses.

I'm guarding each access inline rather than returning early. An early return would leave the nickname view holding stale text from a recycled view, and whatever binding follows would be skipped. With a null author, `remark` becomes null, so the mystery branch is false and the remark branch is false. Control falls through to whatever else handles the nickname case, which probably sets the empty name; that still needs a look. The stated precedence stays the same: mystery-online shows the nickname, otherwise a non-empty remark wins. A test should bind an item with a null author and confirm there is no crash and the name is empty. It should also cover the mystery-online and remark cases with an author present, to pin down that precedence.